The room's daily contribution ranking can be fetched as data, but it cannot be opened as a screen. The task bar and the `/schema/live/daily_contribution_list` link should open the ranking as a bottom sheet dialog. The dialog should list the contributors with their scores and positions, and show an empty state when nobody has contributed. It matters because users have no way to see who supported the room today.

The room module's data binder mapper knows only a few layouts today: the audio seat row's empty seat, the SVIP prompt, and the no-face tip. For any other layout id it ends by returning null unless the id is the image overlay. If the contribution dialog inflates its three bound layouts (daily_contribution, view_daily_contribution_empty, contribution_summary), binding them would get nothing back, and the dialog couldn't reach its views. I'll add a branch for each, keyed on the layout id from the new CaldaRenLayoutIds object and on the view's "layout/..._0" tag. Each branch returns CaldaRenBinding, EmptyContributionBinding or SummaryBinding. They go before the imageOverlay check so they are reached before that fallback. A tag that doesn't match simply falls through; I'm not adding a throw the way the no-face tip does. The class comment should also name the new layouts.

Other work comes with this. The ids object needs R.layout references, plus the view ids the bindings use. The presenter module must register "/live/daily_contribution" as a fragment route to CaldaRenDialog. The test should go through that route with roomId 9, show the dialog, idle the main looper until the ContributionAdapter has rows, and check that the nicknames, scores and numbers are in ranked order. It should still check that room 11 returns Empty from the repo.